The chrome-client code is hard to read because names and casts do not match what they mean. The fullscreen client's constructor parameters have names that differ from the base class's injected name and class. The base class's progress threshold is called a sleep period. A local already typed as the activity is cast again and again. Clean this up without changing behaviour, so readers are not misled.

FullscreenChromeClient names its constructor parameters protocolName and loadingModel and passes them straight to BaseWebChromeClient, which stores them as injectedName and injectedCls. BaseWebChromeClient's three-argument constructor takes a parameter called sleepPeriod, but its javadoc and the field it sets both describe the page progress (0–100) at which the bridge object is injected. I'll rename the parameters to injectedName, injectedCls and injectProgress so each one reads as the field it feeds. Nothing is assigned or forwarded differently.

In enterFullScreen the local is declared as Activity and initialised with a cast to MyActivity. getWindow() is an Activity method, so recasting to MyActivity before each call adds nothing, and the exit path does the same. Dropping the redundant casts keeps one cast at the point where the context is read. A context that is not a MyActivity still throws there, as the comment says. Flag handling stays as it is: set FLAG_FULLSCREEN, then mask it off, and clear FLAG_LAYOUT_NO_LIMITS. Elsewhere, the Double round-trip around dip2px is probably pointless because it seems to return an int already. Existing tests only need to confirm that the injection threshold and the fullscreen toggling behave exactly as before.